In NotificationFragment, the public static field holding the most recently created fragment is named `context`. That name suggests an Android Context, so it misleads anyone who reads the click handler's string lookup. It should have a name that says it is the fragment instance. The class comment should match, and behaviour should not change.

NotificationFragment keeps a public static reference, `context`, to itself. It is assigned `this` after init(view) in the view-creation path. The click handler uses it to call getString for the no-internet dialog, while getActivity() is passed separately right next to it. In Android code `context` normally means a Context. Seeing `getActivity(), context` side by side makes it look like two different contexts, when it is really the fragment. I am renaming the field to `instance` and updating the class Javadoc, which also describes it as the "static context field". The assignment and the dialog call just switch to the new name, so behaviour is identical.

I could also drop the static field entirely and call getString on the fragment or its activity. That changes semantics, though, because the handler would no longer use the most recently created instance. This is meant to be a pure rename, so I keep the field. Because it is public, other classes may read `NotificationFragment.context`. I still need to search the project for such references and update them, or compilation breaks. No behavioural test is needed beyond a successful build.